NotificationCenterMiddlewareTest should cover only one thing: with both system channels on, the loaded settings show, and turning order pushes off flips the switch and updates the store. Today it also checks that the change reaches the server, using a polling loop on the main looper's clock. That server round trip belongs in NotificationEmailSmsSaveTest. This test should stay local, quick and deterministic.

Right now, after turning order pushes off, the test checks that the switch is off and that isDeliveryPushEnabled in the store's notificationCenterState is false. It then builds an AccountService on the test API client and calls loadAccountInfo in runBlocking. It repeats that 100 times, and each time the server value is not yet false it advances the main looper by 100 ms with idleFor, because the account middleware saves after a delay on the main looper. This mixes two concerns. The polling depends on the save timing and on how Robolectric's looper clock moves, which makes the test fragile. NotificationEmailSmsSaveTest should carry the server side of this flow; I still need to confirm that it actually checks the order-push opt-in.

So I am ending this test at the store assertion. I am not making the polling sturdier. I drop the AccountService and Duration imports, which nothing else here uses. Looper and shadowOf may still be used elsewhere in the file, so I will check before removing those imports. I also update the class KDoc so it says the server part is followed in NotificationEmailSmsSaveTest. What this test must pin down is still the visible state: orderPushes is off and isDeliveryPushEnabled is false.